The add-lead screen has three faults. Chosen owners are sent by looking their display names back up, so two users with the same name, or a name containing a comma, can produce wrong or missing owner keys. A failed create overwrites the screen's loaded dropdown data with the server reply, so a retry can read the wrong lists. The duplicate check on submit is inverted: the dialog treats "not a duplicate" as a duplicate, and the reverse. Owners, retries and the duplicate dialog should all behave correctly.

When all-users is unchecked, the submit path builds the ownership string by calling getAutoCompleteText on ownershipAuto, splitting the result on commas, and resolving each piece through getPosition against ownershipArrayListnew. That round trip through display text is lossy. A name containing a comma splits into fragments that probably match nothing and are silently dropped. Two owners with the same display name probably both resolve to whichever entry getPosition finds first, so the wrong key goes out. The token view already holds the chosen objects, so I can read ownershipAuto.getObjects(), cast each to SimpleDataBeanOwnership and append its key plus a comma. This keeps the existing "7,9," format with its trailing comma, which is what the server currently receives. I still need to confirm that every token added to ownershipAuto really is a SimpleDataBeanOwnership, including tokens restored when editing, or the cast will throw. After this change getPosition and getAutoCompleteText may have no callers left in this path, and that is worth checking.

In the create branch of onResponse, the body is parsed straight into dataFromWeb. That field is the lookup data the form reads from, for example dataFromWeb.states and dataFromWeb.lead_source when mapping spinner positions to keys. After a failed create, those lists are replaced by whatever the save reply contains, so a retry on the same screen probably builds the submission from empty or wrong lists. I want the reply parsed into a local AddLeadDataBean and only its status checked. The update branch's check on HTTP 200 stays as it is.

In the "submit" case of the response handler, isDuplicate is true when is_duplicate equals 0. That inverts the server's meaning and passes the wrong flag to showErrorAlert, which uses the flag to decide whether OK closes the screen. The condition should test for 1. I should check how showErrorAlert uses the flag, to confirm that a duplicate now keeps the user on the form or closes it as the message intends.

For tests, I want to pin three things. Tokens with identical names but different keys send both keys. An owner name containing a comma still sends its key. The ownership string keeps the trailing comma. A create reply with a status other than 1 leaves the states and lead-source lists intact for a second submit. On the duplicate path, is_duplicate of 1 and of 0 each lead to the matching dialog behaviour.